The Database class leaks JDBC and file resources and misbehaves under some failures. When a batch fails, its statement stays open and stays registered as active. Some queries leave their statement or result set open. SQL files and classpath resources passed to executeSQLFile are never closed. deleteAll by class hides real data errors behind an object-creation error. The database-exists check throws a NullPointerException when the driver gives no SQLState. Two threads can also end up with different read/write locks for one connection key. All of this should be fixed without changing what the public API returns.

Both batch methods run executeBatch, commit and clearBatch, and then close the statement inside the try block. After the finally block that releases the write lock, they call ActiveStatements.removeStatement. If executeBatch or commit throws, the statement is never closed and is never removed from ActiveStatements. Over time that registry fills with dead statements. I will move the remove and the close into the finally block, after writeUnlock, so they run on every path. The order matters: releasing the lock first keeps other writers from waiting on cleanup. There is a cost. ps.close() in a finally block can throw its own SQLException and hide the original one. I accept that, because the methods already propagate SQLException from this area.

deleteAll(Class) builds an instance by reflection and calls deleteAll(entity) inside the same try block. Its catch (Exception) wraps everything in an ObjectCreationException, including a DataAccessException thrown by the delete itself. Callers then see a failed SQL delete reported as a failed constructor. A separate catch for DataAccessException, placed before the generic one, rethrows it unchanged. Reflection failures are still wrapped as before.

Several read paths leave things open. The single-result query near the entity count runs executeSelectQuery, turns the ResultSet into Result objects and never closes the underlying statement. The table-listing method never closes its metadata ResultSet. The two row-count methods close nothing on their "no data found." path. I will close the statement once the results are built, close rs after the table loop, and close the statement on the no-data path. The data-found path in those two methods returns early, and I still need to check whether it already closes its statement. These closes only happen on the normal path, so an exception while reading can still leak. Fixing that would mean try-with-resources around executeSelectQuery, which is a larger change than this one. executeSQLFile(File) opens a FileInputStream it never closes, and executeSQLFile(String) does the same with the stream from ResourcesManager. Try-with-resources fixes both. Closing can throw IOException, so each method catches IOException, which also covers the FileNotFoundException the first method caught before. Both still wrap the error in DataAccessException.

The database-exists check calls e.getSQLState().matches(...). getSQLState may return null, and then the code throws a NullPointerException instead of the SQLException. Wrapping the call in String.valueOf turns null into the text "null". That text does not match the 3D pattern, so it probably falls through to the rethrow. I will update the comment to say that a missing state is rethrown.

getReadWriteLock does a check-then-put on the static RW_LOCKS map with no guard. Two threads with equal keys can each see no entry, each create a ReentrantReadWriteLock, and lock different objects, which removes the exclusion between them. Synchronizing on RW_LOCKS around the lookup and insert is the smallest fix. The lock is taken only once per call, and the map type can stay as it is.

Alongside this, the named-parameter regexes in DBFilters need (?s) so SQL that spans several lines still matches. PostgresUtil needs to quote identifiers for sequence updates. Tests should cover a table whose column is named "order". They should also check that a failing batch leaves no active statement behind, that deleteAll by class passes a DataAccessException through unchanged, and that the database-exists check rethrows a SQLException whose state is null.